Several modules send and compare HFModesManager message IDs as bare integers: 2041 for a parking hotspot click, and 2007, 2010, 2011, 2012 and others elsewhere. That makes senders and receivers hard to match up and easy to get out of sync. The parking-on-map click should use the named message identifier shared by every module that handles it.

When markers is non-empty, CldParkingsOnMap currently calls HFModesManager.sendMessage(null, 2041, markers, null) and sets click. The receiving route-plan module checks what == 2041 in two places: once to pass on the marker with the highest ID, and once in the list of messages that hide the popup. Nothing ties those two 2041s together. A rename or renumber would break the link silently. CldModeUtils.CLDMessageId already names these IDs, so I'll switch to CLDMessageId.MSG_ID_HOTSPOT_CLICK_PARKING_PUSH instead of adding another local constant. That means importing CldModeUtils.CLDMessageId here.

The receivers need the same treatment: the route-plan handlers (2007, 2010–2012, 2041, 2045), the TMC avoid results, MDTripPlan's switch and MDDeleteThrough. Behaviour is unchanged only if each named constant equals the literal it replaces, so I still need to check MSG_ID_HOTSPOT_CLICK_PARKING_PUSH equals 2041. The switch cases also need the constants to be compile-time. A test should pin down that tapping a parking marker still opens or refreshes the details and hides the popup.